The browse test class holds only a throwaway probe that launches the app, opens the first home menu row and prints the screens. It checks nothing. Browsing a list is a core job, so it needs real coverage. Opening sights, lines, restaurants and hotels from the home menu, and the search tab, should each pin down the count line, the rows and their fields, and the tail row. Tapping rows should open the right screen, and the list/map switch should work both ways. Score-to-image rounding needs checking too. The search-screen job tests also need common helpers for these steps.

Today `probe` launches the `MainFrame` through `Host.launch` and takes the current activity from the local activity manager. It clicks row 0 of `text_list`, waits until the current activity changes and `data_list` has an adapter, then prints descriptions of the views. That was how I learned the screen structure: the list is a `SearchList`, rows come from `getAdapter().getView`, and a tail row follows the data rows. None of it is asserted, so a regression in browsing would pass silently.

I'll replace it with tests that pin what a user sees. For sights, the count line reads "上海排名前5个景点". The five names in order come from `hotelName`. The first row shows rank, comment count and total, and its score image is `score_45`. Row 5 is the plain "下载更多城市指南" text, and tapping it starts `MoreCity`. Tapping row 1 starts `SightInfo` and leaves "豫园" in `TempContent.resource`. For the other menu rows I check the fields each row type shows. Hotels show a min price and "起". A hotel with no price has `textMinPrice` set to GONE and `score_00`, and a hotel tap opens `HotelInfo`. Restaurants show cuisine and average. Lines show time, and a line tap opens `LineMapActivity`. The search tab gives "上海排名前16个地方" with 17 list entries. Its switch button toggles between "地图" and "列表", flips `TempContent.isMap` and lands back on a re-counted list. The score rounding gets a pure table test against `ItemHolder.getImageScore`, including the boundaries between half steps. Each result must also have an entry in `scoreMap`.

Timing is the main difficulty. The list fills asynchronously, so waiting only for the adapter, as the probe did, is too early. I'll wait until `listCount` has a child. For a re-search, the old count view may still be there, so a `refreshed` helper keeps the child it saw before and waits until child 0 is a different view. The count line comes in two layouts: a plain `resultCount`, or `tvResultCount` plus `tvConditionInfo` when filters apply. I'll join the second form with a slash so filter tests can assert one string. Detail screens start through the frame, and sight and hotel detail starts seem to happen after some background work. So I'll idle until `peekNextStartedActivity` is non-null before consuming the intent.

For taps I'll prefer the attached child at that position and fall back to a freshly built row when it is off screen, so `performItemClick` gets a realistic view either way. Score images are compared by `getCreatedFromResId` on the drawable's shadow. I'm adding `GraphicsMode` NATIVE, probably so the list rows and drawables render and lay out as they would on a device.

The other search-screen job tests need the same steps, so the helpers live here as package-level statics. They cover launching, finding the current activity, waiting for a class to be shown, going home, opening a row, reading texts and images, and taking the next started intent. Some screens need lifecycle moves the test harness won't make, so `cover` and `uncover` drive pause/stop and restart/start/resume through `Instrumentation`. Location-dependent behaviour needs a GPS fix delivered to the listener the app registered. `launch` keeps the `Welcome` activity for that reason, since its `LocationManager` is the one to simulate on. That is an inference about where the listener is registered, and I still need to confirm it.

The hotels test walks three lists in one flow and goes back home between them. While I tune the waits I'll time each step inside it, because the hand-offs between screens are where it is most likely to stall.